The team list loader builds its network request with classes and methods whose names are unclear, such as `g_2`, `p.b_2` and a callback method just called `a`. This makes the loading and error paths hard to read and maintain. Its imports for the image URL and request helpers also point at the old helpers location, and they must follow those classes to their new package. The loader should use the standard Volley request and listener API. Its current behaviour on success, failure and an empty response must stay as it is.

Today `requestTeams()` calls `j.a(context)` and discards the result. It then builds a `g_2` with method 0 and the URL, plus two listeners. The success listener's `a(JSONArray)` walks the array, and an empty array leaves the loading layout visible with no grid set. The error listener's `a(u)` calls `showLoadError()` and prints the stack trace. These map directly onto Volley. I replace them with `Volley.newRequestQueue(context)`, a `JsonArrayRequest(0, url, null, …)` with no request body, a `Response.Listener<JSONArray>` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `request` field becomes a `JsonArrayRequest`. I keep the loop body, the empty-array behaviour and the error handling unchanged. I also keep the discarded queue call as it is, because dropping it or changing how the request is queued would be a behaviour change, and that belongs to a separate decision.

`ImageUrl` and `RequestManager` move out of the helpers package, so their imports here have to follow. The image loader that uses the same request pattern needs the identical Volley conversion, and the adapters that show these URLs need the same kind of clean-up. I also still need to check that nothing else imports the old helper locations. A test should serve a JSON array from a local server and check that the team names and grid appear. A second test should serve an empty array and check that the loading layout stays. A third should force a failure and check that the error screen with its retry button shows.